The product card's title and description show wrong or crash when their text is null, or when it contains characters that String.format treats specially, such as a percent sign. Both should render as HTML reliably. Missing values should show as empty text instead of throwing.

Right now the binding runs String.format on the description and title values, passing Integer.valueOf(63) as a format argument, then hands the result to the one-argument Html.fromHtml. That is backwards. The 63 is clearly meant as the fromHtml flags, but it ends up as a stray format argument. Formatting a null value throws, and any text with a percent sequence is misread as a format pattern. For the title, the null check covers only titleLength, while String.format still receives the raw titleGet.

I'll drop String.format entirely. Each value is coalesced to an empty string when null, and then passed to the two-argument Html.fromHtml with 63 as the flags. This is better than escaping percent signs, because no formatting was ever wanted. The visibility logic stays as it is: hasTitle still depends on titleLength > 0 from the raw value, so a null title stays hidden. The two-argument fromHtml probably needs a minimum API level, and that still needs a look. Tests should cover a null description, a null title, and text containing "%" rendering literally.